The ninja fall test waits for a piece to slash, but the test helper only checks that a sprite is on screen or free to tap. A slash can then hit a neighbouring piece and give the wrong score. The helper should find a piece with nothing close to it, so slash tests stay reliable.

Today Play2d.await takes a boolean touchable flag. When the flag is false, find returns any tagged sprite whose Y is between 40 and 560. When it is true, find also demands that the sprite is itself a touch area and that no other touch area contains its centre. Ninja slashes are not taps. A swipe through a chosen piece can also cross a nearby piece, and neither choice of the flag guards against that. The await in this test, which feeds the slashing, passes false and so has no such check. Another boolean would make the signature unreadable, so I am replacing the flag with a three-way mode: ANY, TAP and SLASH. In TAP mode, other sprites are checked with contains at the candidate's centre. In SLASH mode, the sprite counts as alone only if every other tagged sprite's centre is more than 150 away.

Sprites with null user data or user data "no" are ignored in both checks. In this test, the fall-off check on Y > 560 stays in place, and its piece await uses SLASH. The movement check uses ANY. The other ninja tests change the same way, and Boxes and Bubbles move to TAP or ANY. The tests should show that the scores still advance after each slash.